Chart axis values computed with divide6 crash whenever the quotient does not terminate (for example 1 divided by 3), because an ArithmeticException is thrown. Such divisions should return a rounded float, while division by zero still fails, so charts render ordinary values without crashing.

Right now divide6 converts both floats to BigDecimal through Double.toString and then calls b1.divide(b2) with no scale or precision. That exact-division form insists on a terminating decimal expansion. So any ratio like 1/3 or 2/7 throws ArithmeticException. The javadoc even documents this, but it makes the helper unusable for ordinary chart values, and the result is only turned into a float anyway.

I'll pass a MathContext to divide, and MathContext.DECIMAL64 is the natural fit. Its 16 digits are far more than a float can hold. Unlike a fixed scale with a rounding mode, it keeps relative precision for both very small and very large quotients. Division by zero still throws, which the updated javadoc should state. A test should check that 1/3 returns the float closest to 0.333…, that exact cases like 6/3 are unchanged, and that dividing by 0 still throws ArithmeticException.